When a MathML operator is stretched, its original unstretched glyph is still painted underneath the stretched one. The result is a doubled or ghosted symbol, for example on tall brackets. Stretched operators should show only the stretched glyph, in both stretch paths.

In OperatorLayout, each stretch routine first subtracts the 2-unit margin from size. It then clears mfrBox's decorations before computing a targetSize and building the stretched glyph. In the first path the target comes from baseDepth. In the second path it is baseHeight plus stretchRatio times the extra size. Only the decorations are reset. The children of mfrBox, which probably include the text box that holds the unstretched glyph, are left in place. So when the stretched glyph is attached, both get painted and the original sits visibly under the new one.

I'll clear mfrBox.getChildren() right next to the decoration clear in both stretch paths. I considered hiding or skipping the text box when painting, but that would spread the special case into painting code. Clearing at the point where the box is rebuilt is simpler. I still need to check whether anything reads those children after the stretch, such as measuring, selection, or a second stretch that uses the base glyph metrics. A test should stretch an operator in each path and confirm that the box's children hold only the stretched rendering, with no leftover text box.